The hand-written GraphQL response adapters in app.graphql.adapter2 are still written against the old Apollo adapter API: the ResponseAdapter interface and the Adapters.responseAdapter / Adapters.nullable / Adapters.StringAdapter helpers. They need to compile and behave the same against the current Apollo Kotlin API, so the module can move off the old library. The JSON shape each adapter reads and writes must stay exactly the same, including null handling and required-field checks.

BindUserAdapter2 implements ResponseAdapter<ClientMemberBindUserWithVerificationCodeData>. It reads and writes one key, clientMemberBindUserWithVerificationCode, by wrapping AuthCodeResultAdapter with Adapters.responseAdapter(...). The current Apollo runtime takes Adapter from com.apollographql.apollo.api, and object wrapping is now the obj() extension. Nullable and list wrapping are also extensions there: nullable() and list(). StringAdapter is a top-level value. So I'll change the supertype to Adapter and replace the wrapper with AuthCodeResultAdapter.obj() in both fromJson and toJson. I'll also import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj explicitly, because the wildcard-style access through the Adapters object goes away. I'm keeping the adapter hand-written and converting it mechanically rather than generating it again, so the selectName index logic and the throwMissingField checks don't change.

The same conversion applies to the sibling adapters. Where the old code nested Adapters.nullable(Adapters.responseAdapter(X)), the new form becomes X.obj().nullable(), with obj() applied first so that null is still written explicitly and read as null. A list of objects becomes X.obj().list(). The nested AuthCodeResultAdapter probably has to implement the new Adapter too before obj() resolves; I still need to check that. A test should round-trip a payload through toJson and fromJson. It should also confirm that a missing key still triggers throwMissingField and that nullable fields come back as null.